The home tab marquee stays blank or stale after the user, entrepreneur and service counts finish loading, and only updates on a later redraw. After logging in from the screen the marquee opens, the home tab also keeps the old login state. Both should update right away.

Right now setMarquee draws only when all three counts are non-empty, and otherwise asks for them. getUserEntServiceCountSuccess stores userCount, entUserCount and serviceCount on the UI thread and stops there; its own comment admits the new values only appear on the next setMarquee call. The fix is to call setMarquee at the end of that same runOnUiThread block, after the three fields are set, so the draw reads fresh values on the thread that owns them. One thing I still need to check: if the server returns an empty count, setMarquee will probably ask again, and that could turn into a repeating request loop.

The marquee also opens a login screen with request code 302. On return I override onActivityResult, call super, and call refreshData only for 302, which probably reloads the home content with the new login state. A test should check that the marquee shows the counts right after the success callback, that returning with code 302 triggers a refresh, and that other request codes do not.